Restart lambdas such as DeviceEditWrapperContent recompute their changed flags through K0.q_2.V. That name is unclear, and other files call the same helper as K0.q_2.updateChangedFlags. These lambdas should call the standard Compose runtime helper so readers see plainly what the flag handling is. Redraw behaviour must not change.

Both branches of DeviceEditWrapperContent.invoke ignore the incoming Integer and redraw ProductInfoScreens.ProductInfoScreen with the captured navigator, content and onDismiss. They pass K0.q_2.V(this.changedFlags | 1) as the flags. V is an opaque name for what is probably the Compose updateChangedFlags step. Sibling lambdas like LayoutLambda and ContentLambda already reach it as K0.q_2.updateChangedFlags, so the same step is spelled two ways. I will call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and add that import. I am not wrapping it in a local helper: a direct call to the runtime function is the clearest.

The low bit is still forced on before the call, so 0 still becomes 1 as the comment says. Both switch branches stay identical apart from the composer variable. The same swap is needed in OverlayContent, EditSetContentComposable, ScreenContentLambda, ScreenStateLambda, PurifierSpacer, ContentLambda and the other restart lambdas. A test should check that each variant still passes the captured arguments and the same flag value to ProductInfoScreen as before.